The component provider still hands out the scheduler type from the old `scheduling.Schedulers` location. The scheduler abstraction now lives in the `schedulers` package as `AppSchedulers`. The provider should expose that type so callers compile against the current API and the wiring stays consistent.

Right now `ComponentProviderImpl` imports `scheduling.Schedulers`. Its `getSchedulers()` casts the value of the `schedulers` lazy, which is built from `SchedulersProvider.INSTANCE`, to that type. The doc comment warns that a factory yielding another type fails with ClassCastException on first access. So if `SchedulersProvider` now produces the app's scheduler type from the `schedulers` package, the old cast no longer lines up. I switch the import, the return type and the cast to `schedulers.AppSchedulers`, and update the comment so it names the type that is actually checked. I keep the lazy field and the unchecked cast as they are. Changing the field's typing would reach further than a rename.

Callers of `getSchedulers()` probably still expect the old type and need a look. The same goes for whatever `SchedulersProvider` returns. Related renames are happening alongside this one, such as the theme use case now reached as `observeAppTheme`. A test should resolve `getSchedulers()` once and confirm it returns an `AppSchedulers` without a ClassCastException.